When turning an energy-saving reminder switch on or off fails, the switch flips back but the reminder's stored on/off state is not restored. The list then shows the wrong state once it is redrawn, and the next toggle starts from a bad value. After a failed change, both the switch and the reminder's data should return to their previous state.

Today, toggling a switch sends the MessagePush through messagePushProcessor.sendMessagePush. It records the switch in pushSwitchMap and lastSwitchButton, and the processing flag blocks further toggles while the request is in flight. When onSetMessagePushResult reports a non-zero result, the code clears processing, flips lastSwitchButton back and shows a toast. Nothing restores the model. The isPush value was probably already changed before sending, so the adapter's data still holds the new value. Any rebind from that data would then show the state that was rejected.

I'll remember the MessagePush being sent next to lastSwitchButton. In the result callback I take a local copy and clear the field on every result, the same way processing is cleared. On failure I flip that push's isPush between 1 and 0. I don't rely on the callback's messagePush argument, because the code null-checks it and I can't count on it naming the toggled item when the request fails. Because processing allows only one request at a time, a single field is enough. A test should check three things: a failed result restores both the switch and isPush; a success leaves isPush at its new value; and a redraw after a failure shows the original state.